When registering for push messaging fails, the register screen shows an error but the user stays there with nowhere to go. On failure, the user should be sent back to the registration flow. Pressing Back should also close the screen cleanly, without running teardown twice.

Today the catch block in the async registration task logs the exception and calls display with the operation-failed string, but it leaves the user on RegisterActivity. That is a dead end, because the registration can't go ahead. Instead, I will start RegistrationActivity from the catch block and finish RegisterActivity so it doesn't stay in the back stack. Just finishing would drop the user back to whatever launched this screen, which may not be a useful place.

onBackPressed calls onDestroy directly. Its comment admits this means closeDB and finish run now and then again when the system destroys the activity. I will call finish() instead and let the lifecycle call onDestroy once. The database then closes a single time. A test should check that a registration failure lands on RegistrationActivity, and that Back leads to exactly one onDestroy.